InvitationsListFragment refers to the lifecycle-owner type by an unreadable one-letter alias, `k`, imported from androidx.lifecycle. Readers can't tell what the cast means. The fragment should refer to the lifecycle owner by its real AndroidX name, LifecycleOwner, with behaviour unchanged.

Today, when the fragment sets up its InvitationsListModule, it casts `this` to `k` and passes the result, with the module's view decorator, into the brimeren `b.b(...)` call before calling `.a(this)`. The name `k` says nothing about its role. From the way it is used, it is clearly the lifecycle owner, so I want the import and the cast to name androidx.lifecycle.LifecycleOwner directly. This is a naming fix only. The wiring, the module construction, and the brimeren call keep their arguments, so runtime behaviour should not change.

I prefer the real import here over a Kotlin-style `as` alias, because Java has no import aliases. ProfileCtaFragment makes the same swap at both of its cast sites. The Kotlin lifecycle observers are renamed in the same effort, moving to DefaultLifecycleObserver and onStart/onStop. The concern is compile-level: the brimeren `b.b` signature probably has to accept LifecycleOwner. That still needs a look. A test should confirm that the fragment still binds the view decorator and receives its updates.